Each branch of the event-dispatch switch in NortaDorEventListener reads HealthIdMobileLoginActivity.DEFAULT_CODE into a local variable named defaultFlag, and nothing ever uses it. The same pattern appears in DeleteConfirmClickListener with DeleteConfirmBottomSheet.DEFAULT_CODE. These dead locals are noise: they suggest a flag matters when it does not, trigger unused-variable warnings, and make the listeners harder to read. The listeners should behave exactly as they do now, without the misleading leftovers.

In onEvent-style dispatch, every case (0, 1, 2 and default) first takes this.activity and casts the payload. Each then declares int defaultFlag = HealthIdMobileLoginActivity.DEFAULT_CODE and calls Objects.requireNonNull on the activity. The local defaultFlag is never read afterwards. Case 0 builds the send-OTP fragment arguments, case 1 splits the "mobile,txnId" payload, case 2 starts HealthIdActivity, and the default branch acts on a Boolean. Not one of them needs the constant. Reading a static int field is probably side-effect free apart from class initialization, and the activity class is already loaded at this point, so dropping the read does not change behavior.

I'll just delete the four declarations rather than give the value a purpose, for example by passing it into the Bundle or the Intent, because nothing in these branches depends on it. Inventing a use would change behavior. The requireNonNull calls stay. They still guard the activity before it is used, and the comments stay too, including the one noting that a comma-less payload in case 1 throws ArrayIndexOutOfBoundsException.

The same cleanup goes into DeleteConfirmClickListener's case 0 and default branch, where unused i and i2 locals read DeleteConfirmBottomSheet.DEFAULT_CODE before dismiss(). After that, DEFAULT_CODE may have no readers left, and I should check before deciding whether to keep it. Tests should confirm that each event kind still does the same thing: fragment arguments, split mobile and txnId, intent extras, and the result on a true Boolean.